Several local variables across the list app have misleading or unclear names. Examples are a Hungarian-style "m" prefix on a plain local layout manager, a database count called tappingsPerRevolution, and a colour held in nImageID. Rename them so the code reads accurately, with no change in behaviour.

In initRecyclerView of ListReorderActivity, the LinearLayoutManager is a final local, but it is named mLayoutManager. The "m" prefix usually marks a member field, so a reader might go looking for a field that isn't there. I'll rename it to layoutManager and update its single use in recyclerView.setLayoutManager. It is a local, so nothing outside the method can refer to it.

The same cleanup covers other files. In ListsDatabase, tappingsPerRevolution becomes count. In PrefsActivity, the typo cbAlllowRotation is fixed, and coordinatorLayout becomes contentView, since it holds android.R.id.content. In MainActivity, nImageID becomes nIndicatorColour and ntemp becomes nImported. Also in MainActivity, ReadList's parameter becomes file, which lets me drop the redundant local copy. I'm choosing renames rather than anything structural so behaviour stays identical. The only check is that each new name doesn't clash with another name in the same scope. No new test is needed beyond compiling and confirming that the existing behaviour holds.